In the group list, a recycled row can show the wrong group name. The name loads asynchronously, and a late reply for a group the row no longer shows can overwrite the current name or set "name unknown" on it. Each row should only ever show its own group's name.

Today bindData in GroupViewHolder stores the group in the `group` field, sets the avatar, and asks GroupHelper for the name with an anonymous callback. On success the callback reads `group` when it fires, and on failure it always sets R.string.name_unknown. When the holder is recycled before the reply arrives, `group` already points at the new group. So a stale success rewrites the text from whatever group is bound at that moment, and a stale failure sets "name unknown" on a row whose name may already have loaded.

I will capture the group in a final local, boundGroup, at bind time. Both callbacks return early when `group != boundGroup`, so a late reply leaves the row alone. I compare by reference, not by group id, so each group object gets its own check. I am not trying to cancel the request, because I am not sure the helper supports that. A test should rebind the holder before an earlier callback fires, trigger that callback's success and failure, and check that the text stays the same.